Activities obtain the API client through several differently named static accessors on APIManager: getApiManager, create, getApi, and the odd INSURANCE_QUOTE. This makes call sites confusing and inconsistent. Every caller, including the Tata AIG refund screen, should use one clearly named accessor, with request behaviour left unchanged.

In this refund activity, both the initial insurance-details fetch and the transfer-refund call get their client from APIManager.getApiManager. They pass the application context and the agent mobile taken from AppPreferences, then call fetchInsuranceDetails or fetchInsuranceTransferRefund. Other screens reach the same kind of client through create, getApi or INSURANCE_QUOTE. All of these accessors take the same context-and-mobile pair. The plan is to settle on a single name, getInstance, and point every caller at it. The old names probably turn into one method or get removed in APIManager itself, but I still need to confirm that they really returned equivalent instances.

The alternative is to keep the old names as aliases. I'm choosing not to, because leaving them in place invites the same drift again. In this file only the accessor name changes. The arguments, the showProgress calls, the request objects and the flow that opens the result screen on CONFIRM all stay as they are. The check that matters is that the project compiles with no leftover references to the old accessors, and that both refund calls still post their responses to onEventMainThread the way they did before.